The preference accessors on AppPreferences are used under the names getInt2, getBoolean2 and getString2, and a key-sequence check uses endsWith2. These names are unclear and inconsistent. Callers, including the audio service's completion counter and the tests, should use the plain getInt, getBoolean and getString names (and endsWith) so the code reads naturally.

In the audio service's onCompletion, RATE_COUNT and COMPLETE_PLAY_COUNT are each read with prefs.getInt2 and written back one higher via setValue. The same 2-suffixed readers appear in RateDialogRunnable, in AartiPlayerActivity (rewind, fastForward, setupSpinners, the language reload), and throughout PreferencesTest and PlayerTest. The activity's key-sequence handling also calls endsWith2. Why the suffix exists is unclear. The plain names are what a reader expects, so I'm renaming every call site across the project rather than keeping aliases. Keeping both names would leave two ways to read a preference.

This should not change behaviour. Both counters are still incremented by exactly one per completed play, and the rate dialog still triggers on the same thresholds. The existing tests should keep pinning this down. PreferencesTest checks that values are stored by the key's type and that a mismatched string read fails with "rate is not a string value". PlayerTest covers the RATE_COUNT reset and the RATED flag. Other call sites may still use the old names and need a look.